Each test helper class keeps its own copy of the reflective field-reading code, and every test reads the tip panel's text in its own way. I want one shared way to read any field, static or instance, and one shared way to get the tip text. That way the test classes stop drifting apart.

Today Phone.field(o, name) looks up the field only on o.getClass(). That fails for static fields, where there is no object, and for fields declared on a class other than the runtime class. So Puzzle keeps its own get(Class, Object, String). QuestPlay has a separate get(String) for BoardManager statics and a hand-written lookup for Stopwatch.totalElapsed. MenuTest defines tip(), while MoreGamesTest and OptionsTest inline Phone.field(game.tipPanel, "text"). I'll add an overload to Phone.field that takes the declaring class and a possibly null object. The existing two-argument form will delegate to it with o.getClass(), so the current callers behave the same. I'll also add Phone.tip().

The other files then have to switch over. Puzzle drops get() and its own tip(). QuestPlay uses Puzzle.cells() and Puzzle.solution(), and it reads the clock through the new overload. Note that f.get on a long field returns a boxed Long, so the cast has to be to Long, not Integer. Every tip assertion should go through Phone.tip(). The existing menu and options tests already check the tip text, so they serve as the regression check.